The general-purpose growable list that list adapters display is named ConversationArrayList. Yet it holds backup file names, messages, menu items and contacts, not only conversations. The name misleads readers, for example where backup file names are stored. The class should get a name that says what it is, an ArrayList usable as an ItemList, and every user should be updated to it.

The class in lib.common.collect extends ArrayList and implements ItemList. It has three constructors: empty, from an array, and from an Iterable. Nothing in it is specific to conversations. In this activity the backupFiles field, its assignment after the permission result, and the ExportBackupTask field all use it for plain String file names, which reads oddly. I'm renaming the class to ArrayItemList, which describes what it is: an ArrayList that is also an ItemList. Its body and constructors stay unchanged.

I could have switched callers to a plain ArrayList, but the adapters' getItems and setItems expect an ItemList. That means keeping the type and only changing its name. The rename has to reach every importer: Conversation's addresses, the popup activity's messages, ActionMenu's items, both list adapters, the preference preview activities, the individual-settings fragment including its getItems override, and DatabaseHelper.getConversations. Any leftover reference will fail to compile, so a full build is the check. Behaviour doesn't change, so existing list and adapter tests should pass as they are, with at most a constructor test covering the three constructors under the new name.